The skill add and edit screen has two behaviours that no test protects. In the time dialog, moving the start time past the end time should pull the end time along, so the range never reads backwards. When editing an existing skill, tapping its current photo and choosing a new picture should upload the new picture and save it in place of the old one. The saved skill should then have exactly one, different image id, not the old id and not both. Both behaviours should be pinned down by tests so a regression shows up.

The test class already covers publishing and validation on SkillsAddActivity, for example the empty-title error "标题不能为空". It drives the screen through helpers such as turn, waitFor, idle, dialog, post, newUser, publish and picture. Nothing checks how the time dialog keeps the start and end consistent, and nothing checks the photo list when a skill that already has a photo is edited. Only tests are missing, so I am adding them to this class and leaving production code alone.

For the time range I build the activity, click content_skills_add_time and take the dialog. I move the start to 08:30 and the end to 09:15 by turning the wheels: the start hour by 8, the start minute by 30, the end hour by 1 and the end minute by -15. turn probably applies a relative step, and the comment records the intended 08:30-09:15 state. Then I move the start hour up by one, so the start is 09:30, later than the 09:15 end. After tapping the done layout, content_skills_add_time_time should read "09:30-09:30". The end should be pulled up to equal the start, not kept at 09:15 and not rejected. The view ids use the spelling "shart", and I have to use them as they are.

The photo test is harder because it needs two round trips to the server. I create a user, publish a skill, sign in and open the screen with SKILLS_ID in the intent. Before tapping anything I wait until the money field shows "30.00". That tells me the existing skill has loaded into the form, so my photo tap does not race the load. I tap the first image slot, answer the picker with a.jpg, submit, and wait until the activity starts its next screen. Then I read imgIds from mySkills and expect exactly one id. That gives me a baseline.

The second round opens the same skill again. This time I wait until the adapter reports 2 items and the RecyclerView has 2 children. Those are probably the existing photo and the add slot, and I need them laid out before getChildAt(0) is safe. Tapping that first child is tapping the existing photo. After picking b.jpg and submitting, imgIds must still hold one id, and assertNotEquals must show it differs from the first. If the old id were resent, or both ids were kept, or the new file were never uploaded, this would fail. Splitting on "," is enough for counting, and I need to add the assertNotEquals import.

Answering the picker is the same step in both rounds, so I am putting it in a small private helper. It takes the started-for-result intent the screen just fired and feeds back RESULT_OK. The result carries MultiImageSelectorActivity.EXTRA_RESULT with a single path from picture(name). Routing the result to the intent the screen actually started keeps the request code right without hard-coding it. Activity, Intent, ArrayList and MultiImageSelectorActivity are probably imported already, since picture exists, but that still needs a look.

The time test pins only the case where the start overtakes the end. The photo test pins replacement of an existing photo on edit. The photo test depends on waitFor polling rather than fixed idles wherever network or layout is involved, so it should not be flaky.